The DI builder still constructs its ad filter registry from the old `admanager` package and the dialog dependency from `ui.dialog.DialogFactory`. It also takes the photo-taking screen helper from the `phototaking` package. The ads code, the dialog providers and that helper now live elsewhere. The builder should default-construct the ads and dialog modules from their current homes, and the screen helper should come from its new location. That way the component wiring compiles and stays consistent with the rest of the dependency graph.

Today ComponentBuilder fills in defaults for every field it leaves null. `filterRegistry` is a `FilterRegistry` from `admanager`, `preferences` is a `DialogFactory`, and `networkMonitor` is a `phototaking.PhotoTakingScreenHelper` built with `new PhotoTakingScreenHelper(5)`. AppComponent is moving its ad imports to `app.ads2` (AdManager, AdsModule, AdsComponentFactory, AdsServiceProvider). It is also pulling in a `ui.dialog.DialogModule` and taking PhotoTakingScreenHelper from `app.ui`. So the builder's types have to follow, or the two classes will disagree about what they hand each other. I keep the field names, including the odd ones like `filterRegistry` and `preferences`, so nothing that reads them by name has to change. I only retype them and swap the no-arg constructors to `new AdsModule()` and `new DialogModule()`. DialogModule is an empty class, so the no-arg form is fine. AdsModule probably has a no-arg constructor as well, but I still need to check that. For the screen helper only the import moves; the constructor call with 5 stays, and I need to confirm the `app.ui` class accepts that argument.

Other places that still have to change are whatever reads `filterRegistry` or `preferences` from the builder and expects the old types. That probably means AppComponent's constructor and any module factory methods, which need a look. A test should build the component from an empty ComponentBuilder. It should then assert that `filterRegistry` is an AdsModule, `preferences` is a DialogModule and `networkMonitor` is the `app.ui` helper. It should also check that a caller-supplied instance is kept and not replaced.